After a user draws a picture from a prompt on the AI drawing screen, the picture is saved but never appears in the history list, so there is nothing on screen to tap to open its detail page. The screen also has to respect the free-draw allowance the server reports after a drawing: an unpaid user's next draw should go to the pay screen, not start another drawing. The new picture should show up straight away as the last row of the list and open its detail page when tapped. The paywall should follow the server's updated count, not a count set locally.

When a stored picture comes back, the handler in DispatchTask for case 7 walks the fragment's historyAdapter.data looking for a row with the same _id. If it finds one, it swaps the row and redraws it. If nothing matches, which is the normal case for a brand-new drawing, the loop simply ends. The list never gains the picture, even though notifyListChanged is still called afterwards. That explains the symptom: the record is in the database with picBornState 1 and a file on disk, but nothing on screen represents it.

I want the replace-or-insert decision inside the adapter, so I am giving CallbackHostAdapter an updateItem(entity, start) method. It keeps today's behaviour when a row with the same _id is already there, replacing it and calling notifyItemChangedOnMain. Otherwise it falls back to addItem, putting the record at the head or the end. The dispatcher passes false, so a new picture lands as the last row, matching how the history reads. I could just add an addItem call to the dispatcher's loop. But the adapter owns data and its notify calls, and other callers will probably want the same upsert, so it belongs there. The in-place replace path still has to work for a row that is already listed, such as one a regenerate started.

The item binding also needs a look. convert looks up the picture with R.id.iv_hist_pic and the rating buttons with R.id.dislike and R.id.like. The ids I expect the item layout to carry are img_ai_create_picture, btn_refuse and btn_delete. If the old ids are missing from that layout, the image view comes back null, so the row can't show the picture or take the tap that opens AiPicDetailActivity. I still need to confirm the layout ids before renaming the lookups.

For the paywall, the old test wrote the limit into UserManage.getUserBean().funcUseCountMap by hand. That proved the gate works on a local count, but not that the count ever moves in real use. The honest check is end to end. The server counts the drawing in the user info it returns after the draw, and the next send for an unpaid user should open VipPayActivity with KEY_PAGE_FROM set to the drawing tab id. It should also clear the prompt and not hit /papp/ai_img/start_draw again. The user info refresh after a drawing probably already exists, since the test depends on it, but I'll confirm the flow really requests /papp/getuserinfo after storing the picture.

I am folding all of this into one test, pictureJoinsTheListOpensAndTheNextDrawAsksToPay, and deleting userOutOfFreeDrawsIsSentToVipPay. First it pins down that the examples tab's three works arrive with the screen and that no toast is shown. After drawing, it idles the main looper and checks that the last adapter row has the stored _id. It also checks that the view holder at that position exists with a non-zero height, and that tapping img_ai_create_picture starts AiPicDetailActivity with KEY_BORN_PIC_ID equal to the row's _id.

Next the test waits until the getuserinfo hit count rises past its starting value. It resets the click debounce with ClickUtils.isFastClick(null), since two quick sends would otherwise be swallowed. Then it sends a second prompt and expects the pay screen and an empty prompt input. Finally it checks that start_draw was hit exactly once more than before. The empty-prompt test stays as it is, still asserting its toast and no extra start_draw hit.